When a requisition out bill is processed, only some of its entry rows end up carrying the outownertype from the bill header. Every row of every bill should get its own header's owner type, because rows without it are written out inconsistent with their bill.

The test already checks that the first row of bill 7201 carries outownertype "bos_org" together with the outinvstatus and outowner. It also checks that a row lacking material is skipped while the following row still gets its materialmasterid. The gap is that the owner type probably reaches only that first row, or only the first bill. The likely cause is that the header value is read once and not carried through the loop over rows and bills. I want it applied per row, taken from that row's own bill header, and not cached across bills.

The test should pin down two cases. Row 72012, the second row of bill 7201, must get "bos_org". Row 72021 of bill 7202 must get "bd_supplier", which shows the value is not leaked from the previous bill. The existing assertions on execsqlwb and the lk source ids must keep passing. Elsewhere, the ApplyBillOpsTest assertion on the bound manftechentryid row now reads row 7962 rather than 7961.